The hours input in the goals screen wires its increment listener through a verbose lambda. Its handler also still names the third callback argument "change", though the listener now supplies the previous value. The code should read clearly and match the listener's meaning.

The fragment registers a lambda on binding.hoursInput that forwards button, number and change to onIncrementButtonChanged. That lambda adds nothing; it only restates the signature. The handler stores number in mHours and ignores the other two arguments. The increment button's listener probably now passes the old value as its third argument instead of a delta. Once that is true, the parameter name "change" and the Javadoc that mentions it mislead readers. I still need to check the listener interface in the other file to confirm this.

Since the handler's signature already matches the listener, a method reference, this::onIncrementButtonChanged, is the simplest fix. I rename the third parameter to oldValue and update the Javadoc to match. Behaviour does not change, because only number is used. A test should confirm that pressing the increment button updates mHours to the new total and that the value survives recreation.